On the single-compress screen, the video trim bar claims far more vertical space than it draws. Laid out with wrap_content, it fills whatever height its parent offers instead of staying at its own 64dp. It should keep its own 64dp height so the rest of the screen lays out around it properly.

In onMeasure, VideoRangeSeekBar resolves viewHeight from a 64dp default and the height spec, then derives the frame size and the dimmed strip from it. It never reports that value as the view's measured height, though. Whatever the measured dimension ends up being probably comes from the stock View measurement, which under AT_MOST takes the full offered size. So the bar draws a 64dp strip but occupies the parent's whole height. The same pattern exists in BaseRangeSeekBar. There, measureHeight also returns Math.max(size, defaultHeight) for AT_MOST, so it too grows to the offered height. I'll fix the trim bar by calling setMeasuredDimension with the existing measured width and viewHeight right after resolving it. I'd rather do that than rewrite the measure path, because width handling and the frame-cache reset on width change stay untouched.

Whether resolveMeasuredSize already clamps AT_MOST to the default probably needs a look. The test should pin the case that matters. With an EXACTLY width of 1080 and an AT_MOST height of 2000, far more than needed as wrap_content would offer, measuredHeight must equal dpToPx(64). I'll open the activity with a 640x360 gallery video to get a real inflated seek bar.